The home screen's feed list is still driven by the old feed adapter, so it does not show the newer news feed. The home screen should display the new news feed in its list, keeping the scrolling blob background and vertical layout as they are.

Right now HomeFragment sets up the blob scroll listener, gives the recycler view a vertical LinearLayoutManager and then attaches a FeedAdapter from app.feed. The only thing I want to change is which adapter renders the list. I will swap that import for NewsFeedAdapter from the newsfeed2 package and attach it instead. The scroll listener that calls updateBlobPositions and the layout manager stay exactly as they are. I am keeping the wiring in the fragment rather than routing the adapter through HomeViewModel, because the old adapter was also built right there with no arguments.

Whether NewsFeedAdapter really has a no-argument constructor and gets its data without help from the fragment still needs a look. So does whether any other code still uses FeedAdapter or can be cleaned up. The data-binding mapper setup now also registers the com.ixtafen.customerfeedback module, probably because the new feed's item layouts need it. A test should check that the home recycler view's adapter is a NewsFeedAdapter and that scrolling still moves the blobs.